The field names in the PIN manager lie about what they hold. The field called `containerName` actually holds the asymmetric algorithm name: `changePin` turns it into `asyName`. The field called `certTypeName` is really the container name: it is the key for the container lookup, it is sent to the threshold PIN change, and it is written to every operation log entry. The parameters of `setupSession` carry the same misleading names. Anyone reading or extending this code can easily pass or use the wrong value. The names should match their meaning, with no change in behaviour and no change for callers.

Today `setupSession` takes its fourth argument and stores it in `containerName`. The only use of that field is in `changePin`, which passes it to `AlgorithmConstants.getAsyNameByAsyAlgName`, and the comment there says so. The fifth argument goes into `certTypeName`, which defaults to "certApplyNOuserCNRSA". That field is the second key of `appInfoStore.getContainerInfo`, the first argument of `netService.changeThresholdPin`, and the second argument of every `CertLog.record` call. So the value named as a cert type is the container, and the value named as a container is an algorithm. The comments already have to explain this mismatch, which is a sign the names are wrong.

I see two smaller fixes and reject both. Adding more comments leaves the trap in place. Reordering the `setupSession` parameters to fit the old names would change the meaning of every positional call site, with no help from the compiler. Renaming is cleaner. The algorithm field becomes `asyAlgName`, matching the method it feeds. The container field takes over the name `containerName`, along with the "certApplyNOuserCNRSA" default. The `setupSession` parameters get the same new names in the same positions. Java callers pass arguments by position, so they keep working unchanged, and stored data and log output stay as they are.

The main risk is the reuse of `containerName`. References to the old `certTypeName` will fail to compile, so none can be missed. But any leftover use of the old `containerName` that meant the algorithm will still compile and quietly read the container instead. Before I commit I will search the whole class for both names, not just the spots I know about. That includes the anonymous `Thread` in `changePinWithThreshold` and the dialog callback in `changePin`. Both read the fields, not captured locals, so they pick up the rename. I will also update the Javadoc on `setupSession` and the comments that name these fields, so they don't describe the old layout.

One edge case is the state before `setupSession` runs. `asyAlgName` then has no initializer, so it is null, just as the old `containerName` was. The container field keeps the same default string the old `certTypeName` had. Logging and container lookups before setup behave exactly as before. The existing comment already says `setupSession` or `modifyPin` must run before any PIN call.

Other files: `setupSession` overrides a method from `DeviceInfoStore`. That interface probably declares its own parameter names, possibly still the misleading ones. Java doesn't require them to match, so nothing breaks, but I should check the interface and any other implementations and align their names too. I should also look at how callers build the two values they pass, to confirm the fourth really is an algorithm name and the fifth a container name. The way `changePin` and `getContainerInfo` use them suggests so.

A test should pin the mapping down. Call `setupSession` with distinct values, for example a known algorithm name fourth and a container string fifth. Then `changePin` should derive `asyName` from the fourth. The container lookup, the `changeThresholdPin` request and the `CertLog.record` entries should all carry the fifth. A second case, with no setup call, should show logs carrying "certApplyNOuserCNRSA" as before. Together these confirm the rename kept every value flowing where it did.